An interstitial ad can't be loaded with a request today. You can only set a load callback on it. Callers need a way to load it with a request and be told afterwards. On success they should get this same ad back, and on failure they should get the error.

Today InterstitialAd has a method that passes a callback to its adManager through ListenerAdapter4 via setAdLoadCallback. Nothing on the class takes an AdRequestParams and starts a load. The wrapper is a FullScreenAdBase that already holds its adManager, so the load can go straight to it. I'll add a load method taking the request and a LoadAdCallback<InterstitialAd>. It calls adManager.loadAdWithServiceCallback with an AdCallbackHolder that pairs the callback with this ad, so onAdLoaded can report the same instance. I'm choosing this over setting a callback and then calling a plain loadAd, because that would keep the callback and the request apart.

Edge cases should follow the existing method. If adManager is null, the call does nothing. A RemoteException is logged with the "#007 Could not call remote method." warning and not rethrown. I still need to check that AdCallbackHolder adapts to the service callback type that loadAdWithServiceCallback expects. A test should confirm three things: a successful load reaches onAdLoaded with this ad, a failed one reaches onAdFailedToLoad with the error, and a null manager neither throws nor calls the callback.